The photo grid's grouping and group selection misbehave. When sorted by name, photos whose names start with "a" at the top get no letter header. In the size view, checking a photo's group pulls in photos from smaller size bands, and the group header never shows as checked once every photo in its band is selected. In the name view, the group header's check state does not follow its rows. Re-sorting can also leave the grid showing a half-built or emptied list. Each header should cover exactly its own rows and reflect their selection.

Today all three sort routines (the size sort, nameSort and dateSort) write into one member list, updateList. Each call clears it on Dispatchers.Default and refills it, then submits that same instance. The existing comment admits that ListAdapter ignores a resubmission of the list it already holds, which is why notifyDataSetChanged is there. The adapter's current list is therefore being cleared and mutated on a background thread while the UI may still be binding from it. Two sorts in quick succession would also interleave their writes. I'll make updateList a local inside each launch, so every sort builds a fresh list and submits it. I'm keeping notifyDataSetChanged and rewording its comment, since a redraw is still wanted.

In nameSort, currentChar starts at "a", so a leading run of names beginning with "a" never triggers a header. The date sort already avoids this with an empty key. I'll start from "" here too, but startsWith("") is always true, so the check also needs an explicit isEmpty branch that opens the first header. Items with a null name still never open a header, as before.

The size-group selection filter is the real logic bug. It keeps an item if any bound in sizeRanges is both ≥ the tapped photo's size and ≥ the item's size. That means every item at or below the largest bound is kept, not just items in the tapped photo's band. I'll find the tapped photo's bucket with indexOfFirst, take the previous bound as the exclusive lower limit (or -1 for the first bucket), and keep items in (lower, range]. If the photo exceeds every bound, indexOfFirst gives -1, range is null and nothing matches. lower is read with getOrNull, so index-1 never throws. One thing still needs a look: the header row is picked as the first nameless row in mainList, so how header rows get their size decides whether they land in the right band. After the loop finds no unselected row, the header is never marked selected, so I'll set it selected and notify it with the "updateSelection" payload.

For the name group, the header is looked up by name == null, and rows are checked with name != null. Per the nameSort comment, the header stores the lowercased first letter, so it probably has a non-null name. The header then isn't found, and it counts as an ordinary unselected row. A photo with no name would also be mistaken for the header. Using viewType == "header" for both the lookup and the skip avoids both problems. The size path still finds its header by a missing name; that's worth checking later rather than changing blindly here.

Tests should pin down several cases. A name-sorted list starting with "a" names gets a leading "a" header. Re-sorting submits a different list instance and the previous contents are untouched. Selecting in a middle size band includes no items from lower or higher bands, with boundary sizes exactly on a bound falling in the lower band. Selecting every item of a band marks its header selected. In the name view, the header is skipped when checking rows and is located even though it has a name.